The tooltip text view and several other custom widgets fail to compile because they refer to styleable, color, string and layout resources through names like `R$styleable`. The build's generated resource classes do not expose these names to source code. The widgets should reach their resources the normal way so the modules build again. Behaviour must stay the same: the tooltip still reads `wagFontStyle` (default 0) and still applies the Roboto Medium face in every constructor.

The two attribute-reading constructors of `ToolTip` call `obtainStyledAttributes` with `R$styleable.WagCustomFontTextView`. They then read `R$styleable.WagCustomFontTextView_wagFontStyle` with a fallback of 0 and pass that style, together with the Roboto Medium typeface, to `setTypeface`. The import `com.calberel.mobile.android.wagcommonui.R$styleable` asks for a top-level class with a dollar sign in its name. In source, the styleable entries live in a nested class of the module's `R`, so the compiler cannot resolve this import and every reference to it fails. The fix is to import `com.calberel.mobile.android.wagcommonui.R` and refer to `R.styleable.WagCustomFontTextView` and its `_wagFontStyle` index. The attribute names, the default of 0 and the typeface path all stay as they are.

This file only needs resources from the wagcommonui module, so a plain `R` import is enough. Other files are harder. `CardStockCollapseView` needs strings and a layout from the pelrorix application's `R` and also styleables from the wagcommonui `R`. Two classes both called `R` cannot be imported in one file. There I keep the application `R` imported and fully qualify the wagcommonui styleable references. The dot-loader views, `ThreeDotLoadingIndicator` and `ThreeDotCircleLoader`, use only wagcommonui color and styleable entries, so a single import covers them. Every remaining `R$` import in the modules probably needs the same treatment, and I still need to search for them.

The main check is that everything compiles and each identifier now points at the same resource. For a test, I would inflate `ToolTip` from XML once with `wagFontStyle` set and once without it. With the attribute set, the typeface style should match its value. Without it, the style should be 0. The tooltip should still register its `ToolTipShowListener2` on the view tree observer in both cases.